The growth-track chart draws wrong after its data changes. Once a large value has been seen, the vertical scale for average finish time, average score and finish time never shrinks back, so later, smaller data sets are squashed against the bottom. The per-student finish-time and transcend-rate series are grouped once per selected student, which duplicates every point when several students are selected and drops everything when none are. The second line paint also lacks the round line caps it is meant to have. Each redraw should reflect only the current data.

The view builds per-date maps before drawing each chart. For average finish time and average score it clears drawAvgFinishData or drawAvgScoreData, walks the source list and raises maxAvgFinishTime or maxAvgScore whenever it sees a bigger value. The finish-time chart does the same with drawFinishTimeData and maxFinishTime. The maps are cleared, but the maxima are fields that nothing resets before the loops. Draws happen many times, and the list or the selection can change between them, so the maximum only ever grows. After a data set with one large value, every later chart keeps that ceiling and the real values look flattened. The fix is to set each maximum back to zero right after its map is cleared, so it is rebuilt from scratch on every pass. Zero works as the starting point because the values are durations and scores and probably never negative. Whether the axis code copes with an all-zero maximum, for example when it divides by it, is worth a look, but that case was already possible on the first draw.

The finish-time and transcend-rate grouping has a second, worse problem. The body that files an entry under its getHomeworkApplyDate key sits inside a loop over selectStudents. In the finish-time case there is even an if comparing getUserId values whose body is empty, so the comparison filters nothing. The effect is that each entry is added once for every selected student: with three students selected, each date's list holds three copies of every entry. With no students selected the inner loop never runs and the chart stays empty. The maximum calculation is inside the same loop, so it is not wrong, only repeated.

I could turn the empty if into a real filter that keeps only entries whose user id matches a selected student. I am not doing that. I cannot tell whether the data arrives already filtered for the selection, and a filter could hide series the chart currently depends on. Dropping the student loop and grouping each entry exactly once gives the behaviour the code already gets with a single selected student, which is probably the intended one. If filtering by student turns out to be wanted, it can be added on top of the simpler loop.

The average charts also loop over selectClass inside the list loop. Those loops are not touched here, because that matching logic may actually be used for a class comparison. They deserve their own review.

Separately, in the paint setup, the round stroke cap meant for paint2 is applied to paint, so paint2 draws with the default cap and paint silently gets a round one. I am pointing that call at paint2, which matches the block it sits in and its comment. Whether paint should keep a round cap set elsewhere needs a check so its lines do not change look by accident.

A test should draw the finish-time chart with a large value, then with a list of small values, and check that maxFinishTime follows the second list. The same check applies to maxAvgFinishTime and maxAvgScore. It should also select two students and assert that each date's list in drawFinishTimeData and drawTranscendRateData holds each entry once, and that the maps still fill when selectStudents is empty.